In a measurement's index grid, weight values are always displayed as the raw stored number, even when the user has chosen a non-kg weight unit. The result is a figure that does not match the unit label beside it. When the user prefers a different unit, weight cells should show the value converted into that unit.

Right now `valueText` in `IndicatorAdapter` handles two cases. It prints integers when `valueType == 1`, and everything else it formats with "%.1f". Then it appends `data.unit`. Weight is stored in kg. If the report item's unit is the user's chosen weight unit, which is probably lb or something similar, the kg number ends up next to the wrong label. I want to add a middle branch. When `UnitSettings.isKg()` is false and `data.unit` equals `UnitSettings.getWeightUnit(BaseApplication.appContext)`, the value goes through `WeightCalculator.convert`, using `data.md?.accuracyFlag` with 0 as the fallback. I take the `.text` from that result.

I'm reusing the shared calculator rather than writing an inline multiplication. That keeps the rounding and precision consistent with the rest of the app. Matching on the unit string is a heuristic. Items that aren't weight but carry the same unit text would get converted too, and that needs a look. Integer items still take the `valueType == 1` branch first, so they are never converted. Invalid items still show "--". I need to check that `convert`'s text doesn't already include the unit, because the suffix gets appended here as well. A test should cover this: kg mode keeps the "%.1f" output, a non-kg weight item is converted, and non-weight items are left unchanged.